The data binding classes have typed setters but no generic way to set a variable by its id. Adapters and helpers that bind by id, such as binding listItem on RecyclerItemBinding, therefore cannot set the item. Each binding should accept its own variable by id and report whether it did.

Right now RecyclerItemBinding has its constructors and the typed setListItem setter. A caller that binds generically, passing a variable id and an Object, gets no dispatch to that setter. In effect the generic path ignores listItem. The other binding classes in the package have the same gap, each for its own variable: viewModel, comment, filter, component, country, images, detail and others.

I'm adding a setVariable override that compares variableId against BR.listItem, casts the value to CollectionModuleComponent and delegates to setListItem. It returns true when it handles the id and false otherwise, so callers can tell that an id was not recognized. Delegating to the existing setter, rather than assigning the field directly, keeps any change notification in one place. This needs an import of com.calvivel.app.BR. A test should check that BR.listItem reaches setListItem and that an unrelated id returns false. A value of the wrong type will fail the cast, so that failure should probably be pinned down too.